The pulse screen's setup code is hard to read. Visibility is set with bare numbers like 0, 4 and 8, and view lookups and the exercise argument carry casts that add nothing. The countdown length goes through a temporary TimeUnit variable and explicit widening casts, and the quit dialog text passes through a throwaway local. The same noise appears in the other fragments. I want this screen written in the plain, idiomatic style, so readers can see at a glance which views are shown or hidden and how the countdown length is chosen. Its behaviour must not change.

Right now PulseFragment builds its quit dialog by reading R.string.quit_dialog into a local and then assigning it to dialogBuilder.a.d. It then finds the pulse text and makes it visible with setVisibility(0). It reads the Exercise from the "EX" argument with an explicit cast. It stores TimeUnit.SECONDS in a local called seconds and computes remainingMillis from a (long) cast of exercise.pulseDuration. When "get_pulse" is true it switches to a (long) cast of R.integer.pulse_time. After that it casts every findViewById result and sets visibility with 0, 4 and 8. U and a0 also cast the ChronoView they look up. All of it works. The trouble is that a reader has to remember that 4 means invisible and 8 means gone, and has to look past casts that carry no information.

The casts are redundant because findViewById and getParcelable are probably generic in the API level and library this project builds against, so the target type is inferred from the declared variable. I still need to confirm that the compile setup actually gives the generic signatures. If it doesn't, dropping the casts won't compile. The (long) casts are redundant because an int widens to long on its own when passed to TimeUnit.toMillis. The seconds local and the quitText local are each used only once or twice and name nothing useful, so inlining them reads better. I'll keep the (int) cast in a0 on MILLISECONDS.toSeconds, because that one is a real narrowing from long. The existing comment there about the fraction of a second being cut off still describes the behaviour.

The code itself suggests a second option: drop the duplicate pulseLabel lookup, since the comment says it is the same view as pulseText. I'm leaving it in place. Merging the two would change more than style, and the comment already explains it. I'm also keeping the order of the setVisibility and setText calls, and the way PulseCountDownTimer is built from remainingMillis, exactly as they are. The comment about a cancel restarting from the full length still depends on that.

The replacements have to be exact. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. So pulseText and pulseLabel become VISIBLE, the chronometer becomes INVISIBLE, and both the end button and the start button become GONE. The comment about neither button being available to the user stays true. PulseFragment needs View imported. It probably already has it, because root is a View, but I'll check.

The same cleanup goes into ChronoFragment, EatingHabitsFragment, ExerciseResultFragment and ModifyProfileFragment. That covers the same dialog-text inlining, the dropped casts on lookups and parcelables, and the named visibility constants. In ChronoFragment the duration-0 branch declares chronoView as a plain View. I can declare it as ChronoView when I drop the cast, and setVisibility works the same either way. In ModifyProfileFragment, inlining the Context local into userStore.save(i()) makes the Context import unused, so it has to go.

Since nothing should change behaviour, a test should pin the current observable state. After view creation, pulse_text is visible, the chronometer is invisible, and both start_chrono_button and end_chrono_button are gone. Without "get_pulse", remainingMillis equals pulseDuration seconds in milliseconds and the text is the pre-pulse string. With "get_pulse" set, it uses R.integer.pulse_time and shows the pulse string. The quit dialog message should still be the quit_dialog string. A check that a0 starts the animation with the whole-second count would cover the one cast I'm keeping.